When a speaker voice package finishes downloading, it is shown as complete at 100% and saved that way even if extracting the archive then fails. The user ends up with a speaker that looks installed but has no usable files, and the failure is never handled as a download error. A speaker should count as finished only once its files are actually extracted. A failed extraction should show as a failure, with progress back at zero. Separately, after all downloads are cleared, the manager still counts old downloads as running, so new downloads may not start.

On completion the handler currently sets the task to STATE_FINISHED and percent to 100. It removes the id from taskIds and tasks, saves the speakers, notifies the callback and decrements activeCount. Only after all that does it call FileUtils2.unzip, ignore its boolean result, delete the zip and call startNext. So an unzip that returns false goes unnoticed, and the speaker is persisted as complete. An unzip that throws reaches the catch block after the task is already gone from tasks. The existing comment notes that onError then gets an id it no longer finds.

I'm moving the unzip and the zip deletion to the top of the handler, right after the task lookup, and checking the result. The zip is deleted either way, so a failed extraction leaves nothing to resume from. Because of that I set the speaker's percent to 0 before throwing, which sends the failure into the existing catch path while the task is still in taskIds and tasks. What that catch does with it probably leads to onError, and that still needs a look to confirm it clears the task, saves the reset percent and frees the slot. The alternative of keeping the order and undoing the bookkeeping after a failed unzip would mean re-adding entries and re-incrementing activeCount, which is messier. The activeCount decrement now runs only after a successful unzip, and I update its comment and the removal comment to match.

clearAll stops tasks and empties taskIds and tasks, but its doc comment says it leaves activeCount alone. With no tasks left, a stale non-zero count can keep startNext from starting anything. I reset it to 0 alongside the clears and update the doc comment. Tests should cover three cases. A failed unzip ends with percent 0, the zip gone and no STATE_FINISHED. A successful unzip still reaches 100, frees the slot and starts the next task. Finally, activeCount reads 0 after clearAll.